The TopGamesContainerViewModelFactory takes each of its nine dependency sources as tl.a_2, a project-local type whose name is unclear. That type appears in its fields, its constructor and its static create method. Callers that work with standard injection providers cannot pass theirs in directly, and readers cannot tell what the type promises. The factory should accept and expose sources as the standard javax.inject.Provider, so injection code can supply them as they are. Nothing else should change: the same dependencies, the same order and the same view model output. Sibling factories need the same treatment.

Right now the factory stores nine public final fields, each typed as tl.a_2 over one dependency: AppRouter, CoroutineDispatchers, ConnectionObserver, RemoteConfigUseCase, IsBettingDisabledUseCase, PopularGamesUseCase, FavoritesUseCase, ErrorHandler and TopGamesScreenType. The constructor assigns them one by one. The static create method forwards them to the constructor without any checks. Per its doc comment, a null source only shows up when createViewModel calls get(). The SavedStateHandle stays outside the factory because only the caller has it.

The problem is the source type. tl.a_2 is written fully qualified at every use, and its name says nothing about what it is. The factory only needs one thing from it: something whose get() yields an instance. That is exactly what javax.inject.Provider describes. Injection code already deals in that interface, so the factory should declare it. I'll import javax.inject.Provider and switch the field declarations, constructor parameters and create parameters over to it.

I could wrap each Provider in an adapter that implements tl.a_2. That would leave this file untouched but add a conversion layer at every call site and keep the unclear type in the public signature. I could also make tl.a_2 extend Provider, but whether that is possible depends on how tl.a_2 is declared and used elsewhere, and that still needs a look. Changing the declared type directly is the smallest change that makes the public shape honest.

Some things deliberately stay as they are. The field names are misleading: analyticsTracker holds CoroutineDispatchers and messageProvider holds an ErrorHandler. The doc comments already warn about this, and the type decides which constructor slot each field fills, so I won't rename anything here. Renaming would touch callers for no functional gain. Parameter order stays the same. The body of create still only forwards its arguments, so the null behaviour is unchanged: nothing fails at construction, only at get(). The createViewModel body calls get() on each field, and Provider offers get(), so that body should still compile. I still need to confirm it relies on nothing else from tl.a_2.

The same move has to happen in the sibling factories: FavoriteGamesViewModelFactory, OtherFavoritesViewModelFactory and TopGamesViewModelFactory. In the first two the field names also differ from their types, for example errorHandlerProvider holding GameUtilsProvider and errorHandler holding NetworkConnectionUtil. Those comments must survive untouched, and I must not swap any parameters while editing the long signatures. Every caller that builds these factories has to hand over Provider instances instead. After that, I should check whether anything still references tl.a_2, and either keep it or drop it.

A test should build the factory through create, using Provider lambdas that return distinct stubs. It should then check that createViewModel places each stub in the right view model slot, paying most attention to the misnamed fields. It should also pin down that passing a null source does not throw in create and only fails once createViewModel calls get(). That keeps the documented behaviour fixed across the type change.